The bot chat's message row does not build cleanly. It refers to image-loading and markdown node types whose names are unclear and do not match the libraries the rest of the chat module uses. It reaches the text-to-speech manager through an extra accessor that does not fit how that singleton is exposed. A few calls also no longer match the signatures they call. I want the row to build against the standard Picasso and commonmark types and to call the speech manager directly. Behaviour must stay the same: inline markdown images load and open the fullscreen viewer on tap, and read-aloud keeps resetting the row's controls.

The row's markdown setup registers a visitor that catches image nodes. It appends a replacement character and attaches an image span, with the destination taken from the node. When the image is not already inside a link, it also adds a link span that carries an extra marking it as an image. That span makes a tap open FullscreenImageDialog instead of a browser. The node classes are referenced as n_2 and p_2, the destination as a field called a, and images load through PicassoAi from an unclear package. I read these as the commonmark Image and Link nodes, with Image.destination, and as plain Picasso. The sibling adapters that load images are moving to com.squareup.picasso.Picasso as well, so this row should match them.

The speech side has the same kind of mismatch. BotTTSManager has a private constructor and exposes a single instance, yet the row calls instance.getInstance() before isPlaying, replaceCallback, addCallback, enqueuePlayer and notifyPlayback. The manager now offers replaceCallback, which clears the earlier rows' callbacks before adding the new one, and an enqueuePlayer overload that takes an OutgoingMessage. So the right move is to call these on BotTTSManager.instance itself. I still need to check that isPlaying and notifyPlayback are reachable on the instance in the same way.

I also considered keeping a local wrapper or alias for the odd types. I'm not doing that, because it would leave two names for the same Picasso and commonmark classes in a module that otherwise uses the real ones. Swapping to the library types keeps the visitor logic as it is: the spans factory is still looked up by the node class, and the image-inside-link check is still the parent's type. The extra on the link span is a different case. CoreProps apparently has no LINK_EXTRA prop, and the link resolver that reads the extra belongs to our code, so the key should live on LinkResolver2. I need to confirm that LinkResolver2 defines LINK_EXTRA and reads it back when it decides to open the dialog. The dialog's constructor should name its provider parameter rectProvider, so the named argument has to follow that name. That also needs a look at the dialog.

Several edge cases have to keep working. An image whose parent is a Link must not get a second link span, or a tap would be ambiguous, and the outer link's target has to win. The image size is cleared so placeholder or loaded bounds apply. If no spans factory is registered for Image, rendering returns early. When the row is rebound while speech is already playing, replaceCallback makes sure only this holder resets its controls. The popup's menu views are looked up with findViewById, which returns a nullable type. I'll assert them non-null so that a missing id fails at once, the same way the adapters are now doing.

Other code changes alongside this. The image and video adapters move to the same Picasso. BotTTSManager gains the two methods. A new chat presenter also uses the manager, so it has to call it the same direct way.

A test should pin down several behaviours. Markdown containing an image should produce an image span plus a link span whose extra marks type "image". An image wrapped in a link should produce only the outer link. Tapping the image span should launch the fullscreen dialog with the URL and bot id. Finally, if speech is playing at bind time, the end callback should reset this row and not a previously bound one.